The item-click handler in ActionDialog casts the dialog and calls getListView() three times just to find the tapped row's view. That makes the callback hard to read and easy to get subtly wrong. I want it cleaned up so it reads clearly. Selection behaviour, including the null case, must stay exactly as it is.

Right now the click listener passed to builder.setItems repeats the cast ((AlertDialog) d).getListView() three times. First it checks for null, then it calls getFirstVisiblePosition, then it calls getChildAt. It computes which minus the first visible position to get the on-screen child, so a scrolled list maps the adapter index to the right visible row. If the list view is null, itemView is null and the callback still fires with holder[0], which and items.get(which).

I'll fetch the list view once into a local ListView, which means importing android.widget.ListView. The null check and the offset stay the same. I'm keeping the index arithmetic as it is and not switching to something like getItemAtPosition, because the callback wants the row's View. Note that getChildAt can still return null if the row isn't laid out, same as before. A test should confirm that after scrolling, the View the callback gets is the tapped row, and that which and the item text are unchanged.